In the contacts provider, deleting or updating a single contact by its item URI keeps the row id in a variable named as if it belonged to a note. The name misleads anyone reading or maintaining the code. The naming should match contacts, with no change in behaviour.

In both delete and update, the CONTACTS_ITEM case reads the second path segment of the URI. It builds a clause of "_id=" plus that value, and appends " AND (" + where + ")" when the caller supplied a non-empty where. That clause and whereArgs go to db.delete or db.update on CONTACTS_TABLE_NAME. The value is a contact row id, but the local is called noteId, which probably comes from a notes-style provider template. That is misleading in a file where notes do not exist. I rename it to contactId in both cases. I leave the clause construction exactly as it is, so the SQL text passed to the database stays identical. Each local sits in its own method, so the two identical names cannot clash.

Other parts of the file, such as query or getType, may use the same leftover name and still need a look. A test should confirm that item deletes and updates still touch only the addressed row, both with and without an extra where clause.